The collection editor's play and shuffle buttons get their labels as opaque composable lambdas, passed around untyped. I want the buttons to take plain string-resource labels and render the text, with its padding, themselves. That keeps the labels simple, typed data rather than UI code.

Today the Java `Buttons.PrimaryButton` and `SecondaryButton` take an `Object content` and forward it to `AppButton`, dropping radius, enabled and colour. `AppButton` then casts that to a `@Composable RowScope.() -> Unit` and wraps it in a padded `Row`. The labels themselves live in `ButtonLabels` as composable lambdas that each build a `Text` from a `SharedRes` string. So the actual label, "play" or "shuffle", is buried inside UI code, and the type is only checked by an unchecked cast deep inside `AppButton`.

I'm changing `AppButton` to accept a `StringResource` label and draw `Text(stringResource(label))` with the content padding itself. `ButtonLabels` then only returns `SharedRes.string("play")` and `"shuffle"`. Because `Buttons` still receives `Object`, it has to cast `content` to `StringResource` before calling `AppButton`. A wrong argument therefore fails right at that call instead of somewhere inside composition.

The labels are now getters rather than `@JvmField` fields. Any Java reader of `ButtonLabels` probably needs checking to make sure it still resolves them.

A test should pin down that each button shows the right text with the given padding, including when `contentPadding` is null.